Some local variables in the Android screens use capitalized names, such as MainObj in the VIP level screen's data parsing and TxAnimation in another screen. These look like class names and break the usual Java convention that local variables are lowerCamelCase. That makes the code harder to read and trips style checks. They should be renamed to follow the convention, with no change in behaviour.

In VipLevel's setData, the parsed "data" object lives in a local called MainObj. It is read three times, for "clubdata", "userlevel" and "title". A capitalized local reads like a type at each of those calls. The other screen has the same pattern with its TxAnimation local. I'll rename MainObj to mainObj and update all three uses inside the same try block. TxAnimation becomes txAnimation across its setup and startAnimation call. The scope of each variable is a single method, so nothing outside it can refer to these names and the rename stays local. I'm touching names only, not logic. The comments about clubdata overrunning levelNames and titles overrunning headers describe behaviour that this rename leaves as it is.

There is no new behaviour to test, so the real check is that the project still compiles. The VIP screen should still fill its rows, progress bar and headers from the same JSON. The pot arrow should still animate the same way. A quick run of both screens is probably enough. It's also worth scanning the remaining files for other capitalized locals, so the convention ends up applied consistently.